The operation called "reset settings" (and "reset push state") actually re-reads whether notifications are enabled. It does not reset anything. The misleading name and comments make callers on resume and splash look destructive. Rename it so the name says what it does.

Today UserSettingsUseCase.resetSettings just forwards to ToggleSource.resetPushState. The PreferencesRepository implementation of that only calls notificationsDataStore.refreshNotificationsEnabled(). It clears no settings. SettingsPresenter.resume calls it on every resume, and its comment says "Settings are reset on every resume", which reads like a bug. SplashPresenterImpl calls it whenever no exit message is shown. The real intent is to pick up a notification toggle the user may have flipped in system settings. So I'll name the interface method, the repository override and the use-case method after that behaviour: refreshNotificationsEnabled. Leaving resetPushState on the interface and only renaming the use case would keep the confusion one layer down.

Behaviour must not change. The use case still returns the repository call directly with no scheduler switch, so the KDoc on setOtherFlag that names it needs updating. I'll also rewrite the resume comment to explain why the refresh happens each time. Any other ToggleSource implementations or test fakes probably need the same rename, and I still need to check for them. A test should pin down that resume and the splash path with no exit message both trigger refreshNotificationsEnabled on the repository.